In challenge mode, pausing a round and then choosing Replay, or choosing Retry after a round ends, starts the new round's progress bar from the old paused position instead of from zero. Every fresh round should start with an empty progress bar.

The pause handler probably saves the bar's position in `pausedProgress` so that Continue resumes the animation from that point rather than from zero. The `lnReplay` and `tvRetry` handlers reset `score`, hide their overlay, call `restartEffects()` and recompute `totalDuration`, but they leave `pausedProgress` alone. Whatever value the last pause stored therefore leaks into the next round. Retry is affected too when an earlier pause in the same round set the value and nothing cleared it before the round ended.

The fix is to clear `pausedProgress` to 0 in both handlers, next to the `score` reset. I am not changing how the animation picks its start point, because Continue still needs the saved value. `PlayGameActivity` gets the same reset in its replay and retry handlers, along with its own end-timer handling, and that part is separate from this file. A test should pause partway through, tap Replay and check that the bar starts at zero. It should also pause, continue, finish, tap Retry and check the same, then confirm that a plain pause followed by Continue still resumes from the saved point.